The coroutine bodies in app.ui route result failure checks through a project-local ResultUtils.throwOnFailure helper. They should use the Kotlin standard library's own result-check routine instead, so every suspend lambda follows the same convention and the local helper stops being a dependency.

In DelayForDurationContinuation.invokeSuspend, the resumed result goes to ResultUtils.throwOnFailure before the method returns Unit.INSTANCE. The call sits between the matching TraceSection.begin and TraceSection.end labels. The same pattern recurs across many continuations in app.ui, including ShareFlowCountTask, TangramStartContinuation, RunOnIoThreadTask and ResultCheckContinuation. I want to call kotlin.ResultKt.throwOnFailure directly instead. That means adding the kotlin.ResultKt import here and making the same one-line swap in every sibling file, including the ones I haven't opened yet.

I'm assuming ResultUtils.throwOnFailure has the same semantics, throwing the wrapped exception on failure and doing nothing on success. That still needs a look before I drop it, and after the sweep I should confirm nothing else references ResultUtils. The trace labels and the return value stay exactly as they are. A test should resume this continuation with a failure and expect the stored exception to be thrown, then resume it with a success and expect Unit.